When the host activity is destroyed before STOP_DIALOG is handled, the coupon dialog is never dismissed or released. It stays referenced and can leak or show up stale. Also, a START queued for a new request can lose its activity reference. The dialog should always be cleaned up, and navigation should only happen while the activity is alive.

Right now the STOP_DIALOG case checks both that dialog is non-null and that ActivityUtils.isDestroy(mActivity) is false before it does anything. If the activity has been destroyed, the whole block is skipped. dismiss/cancel never run, and dialog and mActivity are never nulled. The next START then sees a non-null dialog instead of building a new one. The destroyed-activity check only really matters for the H5LinkSkipper navigation. So I keep dismissal unconditional on dialog != null and move the isDestroy test into the navigation condition, next to the URL, mIsSuccessFetch and mIsToastType checks. The try/catch still guards dismiss if the window is already gone.

The finally block also clears mActivity every time. If a START_DIALOG or START_FAIL_DIALOG for a newer request is already queued, that START probably relies on mActivity, and clearing it would break it. So I only null mActivity when handler.hasMessages shows neither start message pending. dialog is still nulled unconditionally. Tests should cover three cases: STOP on a destroyed activity dismisses the dialog without navigating; STOP on a live activity after success navigates; and STOP with a pending START keeps mActivity.